The schedule-editing screens for each weekday are full of redundant casts on view lookups. Every button, text field and title is fetched with an explicit cast to Button, EditText or TextView, and the fragments even cast the inflated layout to View. Lint reports these as redundant casts, and they clutter code that is already long and repetitive across the day screens. I want these lookups to read cleanly without the casts, with no change in behaviour, so the warnings go away and the day screens stay easy to compare and maintain.

Right now the Friday binding's bind method looks up each view in order inside the missingId block: btnFrAccess, btnFrHelp, etFr1 through etFr8, and tvFrRasp. Each lookup is written as a cast such as (EditText) rootView.findViewById(id), and each result is null-checked, breaking out of the block when absent. The casts are left over from when findViewById returned a plain View. Its return type is probably generic on current API levels, inferred from the assignment target, so the casts are redundant and lint flags them.

I'm only dropping the casts. The id assignments, the null checks, the break missingId behaviour and the order of the lookups all stay as they are. I could leave this binding alone and clean up only the hand-written fragments. But the Thursday, Saturday and Tuesday bindings have the same pattern, and SetFridayFragment repeats it for the same ids. It also casts inflater.inflate(...) to View, which was never needed because inflate already returns View. Fixing all of them together keeps the screens consistent. I'll still check the remaining day files, which probably follow the same layout.

There is one edge case. With inference, the cast becomes an unchecked one inside findViewById. If a layout ever puts a different widget type under one of these ids, the ClassCastException moves from the explicit cast to the assignment site. It still happens at bind time, so the failure mode is the same. Since nothing here changes behaviour, I expect the existing build and lint checks to cover it. Any test should confirm that binding a complete layout fills in every field. It should also confirm that a layout missing etFr3 still reports etFr3 as the missing id, exactly as before.